The generated Factory subclasses name the int parameter of createElement(String, Namespace, int) differently in each class: lineno, initialChildCount, increment, typeIndex, position, creationFlags, min. Each name makes a different claim about what the value means. I want them all to use one consistent name, type, so the overload reads the same everywhere and stops suggesting meanings it does not have.

In this Factory, createElement(String name, Namespace namespace, int lineno) hands the int straight to super.createElement when the name is not registered or the namespace is not targetNamespace. For a registered name it calls the no-argument create method through invoke(this, noParams), and the int is never used. The name lineno, and the Javadoc that talks about line numbers, state a meaning this class never relies on. The sibling factories each pick yet another name for the same value. I will not guess a more precise meaning. I will use the neutral name type throughout, which is probably what the base factory's parameter means.

The change is a rename only. Java parameter names are not part of the signature, so overriding, callers and behaviour stay the same. The Javadoc has to be rewritten to say type instead of line number, and the super call has to pass type. The other Factory classes need the same rename. No test changes are needed beyond confirming the code still compiles.